When one of the app's APKs cannot be opened, the library diagnostics still inspect the previous APK's zip, which is already closed. The report then shows misleading ABI and entry results for that path. A path that fails to open should simply report no zip contents.

Both diagnostic routines in LibraryDiagnostics declare zipFile once, before looping over apkPaths. For each path they retry opening it up to RETRY_LIMIT times. When every attempt fails, zipFile keeps whatever the previous path left in it. The existing comment says so: the variable is not reset per path, so it stays non-null and points at a zip that has already been closed. The following zipFile != null check then passes, and the loop over getSupportedAbis() walks entries of the wrong, closed archive. That produces output from the wrong APK, or an exception.

The smallest fix is to set zipFile to null at the start of each path iteration in both loops, the while loop with i2 and the for-each loop. The null check then means what it appears to mean. I could instead move the declaration inside the loop, but leaving the declaration in place and assigning null keeps any later code that reads zipFile after the loop working unchanged. The stale comment needs to be rewritten. A test should use two paths where the first opens and the second never does, and assert that no ABI or entry output is reported for the second path.